The UI job tests for the "me" screens each carry their own helper for tapping a view. The org tests call the one on `MeOrg`, and the settings tests statically import the one on `MeSettings`. Two copies of the same gesture can drift apart, and then a screen might pass in one suite and misbehave in another for reasons that have nothing to do with the app. Every job test should simulate a tap through one shared harness helper, with behaviour that stays the same. Every existing scenario (staff, admins, teachers, salesmen, org creation, catalog, finance) must keep passing unchanged.

Right now the staff job tests press buttons with `MeOrg.tap(...)`: the add-staff link, the role selector, the popup's bottom button, save buttons and the `iv_right` overflow icon on detail screens. `OrgJobsTest` does the same. `CatalogJobsTest` and `FinanceJobsTest` live in the settings package and statically import `MeSettings.tap`. So the one action every scenario depends on comes from two helper classes that each belong to one feature area. The same tests already reach into `StartHarness` for shared plumbing such as `settle(...)`, which makes the split look accidental rather than deliberate.

The fix is to give the tap gesture one home in `StartHarness` as `touch`, and point every call site at it. I prefer this to making one feature helper call the other. `MeOrg` and `MeSettings` are scoped to their packages, and having settings tests depend on the org helper, or the reverse, would tangle two areas that otherwise don't know about each other. `StartHarness` sits in the root test package, and every suite already imports it. In the settings tests a static import of `StartHarness.touch` keeps the call sites as short as they are now. In the org and staff tests the qualified `StartHarness.touch(...)` call matches how `StartHarness.settle` is already written there.

The main risk is behaviour. Many steps assume the tap's effects are visible right away. They read `last(server, "staff/pre_create.json")` or `last(server, "org/teachers/create")` on the very next line, or they expect the next activity from `next`/`nextForResult` to be ready. Other steps call `StartHarness.settle(300)` or `settle(600)` explicitly after tapping, for example before reading the role popup or after the `iv_right` menu opens. So `touch` has to do exactly what the old `tap` did. If it drained the main looper, `touch` must too. If it didn't, it mustn't start, or the explicit settles become misleading. I still need to check whether `MeOrg.tap` and `MeSettings.tap` really behaved the same. If they differ, that difference needs to be settled deliberately before one helper replaces both.

Some helpers stay where they are. `click`, `pickMenu`, `texts`, `layout` and `popup` are different operations, such as driving list rows and menu items, so `MeOrg.pickMenu` and the `MeSettings` imports for `click`, `clickText` and `assertShows` stay as they are. Only the plain view tap moves. This keeps the change to a rename at each call site, with no change to scenario logic or assertions.

Further suites probably use the old helpers too, so I'll search for any remaining `MeOrg.tap` and `MeSettings.tap` callers across the test tree. Once none are left, the old methods can go, so nobody picks the stale copy again. If some caller can't move yet, it's better to delegate the old method to `touch` than to keep two implementations.

No new test is needed to pin this down. The existing scenarios are the check. The org creation flow still has to show the "请填写机构名称！" toast and send no `org/create` request on an empty form. The staff flow still has to post the name, phone and role. The teacher and salesman deletes still have to reach their delete endpoints through the overflow menu. The catalog and finance forms still have to submit their JSON bodies. If all of these pass unchanged with `touch`, the shared helper behaves like the old ones.